Several screens break when they read colours from the app theme. The username entry field, the selectable option buttons, the directory cards, the service detail cards and some icon tints all read the theme colours local as if it held the older theme colours type. The theme now works with a single colour palette type, so these reads no longer match what the theme provides. They can fail to compile or crash while rendering. Every composable that reads theme colours should use the palette type, so these screens show the right primary, surface, outline and container colours again.

Right now each composable here reads the colours local through the composer's `consume(...)` and casts the result to `ThemeColors` before reading a field. In this file that covers the username text field: it pulls `primary`, `outline` and `surface` into `TextFieldStyles.colors`. It also covers the option button, which picks a background and a border stroke depending on `selected`. The same pattern turns up in the directory card, the service detail cards and the tint and progress-indicator code. All of these depend on the consumed object being a `ThemeColors`.

The need comes from theme colours being consolidated onto `ColorPalette`. That class already holds the `withAlpha` helper and `black` constant these files use. If the local provides a `ColorPalette`, every `(ThemeColors)` cast is wrong, and it fails at compile time or with a class cast error during composition. The fix is to cast to `ColorPalette` at each read. That leaves the key (`ThemeLocals.LOCAL_COLORS`, `ThemeLocals.colors`, `ThemeLocals.colorsKey`, `LocalThemeColors.value`) and the field names as they are.

I could keep `ThemeColors` around as an adapter, or point the local back at it. But that keeps two parallel colour types alive and only moves the mismatch somewhere else. Reading the palette directly is the smaller and clearer step. It only works if `ColorPalette` exposes every field these sites read: `primary`, `outline`, `surface`, `outlineVariant`, `background`, `cardColor`, `containerColor` and `enabledColor`. I still need to confirm each one exists with the same meaning. A field that is missing or means something different would compile in one file and give subtly wrong colours in another.

The option button needs care. Each branch of `selected` runs inside its own `startReplaceGroup` with a distinct key, and I want those keys and the `end(false)` calls left exactly as they are. Changing only the cast keeps group structure stable, so toggling selection still swaps groups cleanly. The same applies to the tint branches that use `startGroupKey`. This file also needs the `Function0` and `Function1` imports, probably for callback types such as `onClick` that it references elsewhere. Every other file that consumes the colours local needs the same cast change, since a single missed site would still crash at render time. A project-wide search for remaining `ThemeColors` casts is worth doing.

A test should compose the username field and the option button under a theme that provides a `ColorPalette`. It should check that composition completes without a cast failure. With `selected` true, the background should be primary at 0.05 alpha and the border primary at width 2. With `selected` false, they should be surface and outlineVariant at width 1. Toggling `selected` back and forth should recompose without slot mismatches. Similar smoke tests for the directory and service detail cards would catch any site that was missed.